UiText has several overlapping ways to wrap a plain string, DynamicString and PlainText, and the resource variant uses the long name Resource. Call sites mix these for the same purpose. We want one short, consistent naming for these variants across all screens, so UI text code reads uniformly.

Right now BuySellCharts builds its buy and sell button labels by taking a string resource and appending the currency fraction wrapped in UiText.DynamicString. Elsewhere the same job is done with UiText.PlainText, for example in RefundPaymentForm and StatisticsContent. Having two names for the same idea is the problem. I'll settle on one short variant, Str, for literal strings and Res for resources. I'm not keeping aliases: leaving both names around would let the split grow back.

Every call site has to move over. That includes typed parameters such as MerchantInfoRow's text, the title of ToggleRow and SecurityRow, and InfoBanner's messageRes. Helpers like plainText and resourceText probably need a look too. Behaviour should stay identical, so combineWith should still join the resource text with " $currencyFraction" in the same order. A rendering test on the buy and sell labels should pin that down.